When the weather tab's view is destroyed and created again, for example when the tab comes back from the back stack, it stops following changes to the saved city list. After a city is added, the pager and the title should show the current cities. Today a stale listener keeps reacting and the new view stays out of date.

Today ZQWeatherManagerFragment registers with EventBus in initViews, which runs each time a view is created. It unregisters only in onDestroy. If the fragment is detached and then reattached, the view is rebuilt and initViews calls register again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt view never works as a proper listener. ZQWeatherFragment has the same mismatch, unregistering in onDestroy. The cleanest fix is to pair unregistering with the view lifecycle, in onDestroyView, in both fragments, so every view's registration has a matching teardown. Moving the register call into onCreate is the alternative, but the handlers touch views like the pager and the title, so tying them to the view is safer. The comment in initViews also needs updating.

The test stores one located city and starts the activity. It detaches and attaches the first fragment with commitNow, then stores a second city and posts WeatherManagerEvent. It should check that the pager adapter reports 2 items and that the tv_title inside rl_top reads "成都市".